The "other pay" payroll form has three problems. Tapping the invoice type, VAT rate or insurance fields before the option lists have loaded crashes the screen, and the same happens if the lists never load at all. The form can be submitted without an invoice type, and the server then silently gets a default value nobody chose. The file picker's .xlsx entry uses the wrong MIME type, so modern Excel files may not be offered. Taps before the lists arrive should do nothing, submit should insist on an invoice type, and .xlsx files should be pickable.

The option lists for invoice type, tax rate and insurance all come from `involiceTYpe`, which is set only after `labor_data()` succeeds. The click handlers for `tv_invoice_type`, `tv_vat` and `tv_insurance` call `involiceTYpe.getData()` with no check, so an early tap or a failed load gives a NullPointerException. For invoice type and VAT, `typeDialog.show()` also runs before that dereference. I'll put a plain null check at the top of each of the three cases that breaks out of the switch, so nothing opens and nothing is dereferenced. I could disable the views until the data arrives, but that needs re-enabling on success and has no clear recovery if the request fails. A silent no-op is the smallest change that removes the crash. The comment above those branches should now say the taps do nothing, not that they read the field unchecked.

The missing invoice type comes from `invoice_type` starting at 1. Dialog positions start at 0, and the dialog writes the index into that field, so an untouched form sends 1, which reads as the second type. Changing the default would only move the problem. Instead, the submit checks, which already compare each view's text to "请选择", get one more check: `tvInvoiceType` still showing the placeholder stops submit with the toast "请选择发票类型". With that check in place the initial 1 is never sent, so the field comment and the comment in the selection callback need rewording to match. The check depends on the view keeping its placeholder until a choice is made, the same assumption the neighbouring checks already rely on.

The XLSX constant is "application/x-excel", which is not the .xlsx type. I'll change it to the OpenXML spreadsheet type so pickers that filter on EXTRA_MIME_TYPES list these files. XLS stays as it is.

Tests should cover several things. The picker intent's MIME types should include the OpenXML type. Submitting with a tax rate chosen but no invoice type should give the new toast. The existing flow probably needs the VAT pick moved earlier, so the invoice-type toast is what it reaches rather than "请先选择税率". Finally, with the API pointed at an unreachable address, tapping all three fields should leave no dialog showing and not crash.